The travels test's pull-to-refresh helper leaves the screen in a state that depends on wall-clock time. After the swipe it idles the looper for a second and hopes the refresh spinner has finished settling. Under Robolectric nothing is drawn, so that may never happen. The helper should end deterministically with the spinner finished, so the tests that follow don't flake.

Today the helper sends a down event, then moves every 30 px from 30 to 390, then an up event, all to the swipe layout. After that it calls looper.idleFor one second. The spinner, a child whose class simple name is CircleImageView, settles through a view animation. That animation's end is only reached when the screen is drawn, and Robolectric never draws. Idling the looper for longer therefore proves nothing. The refresh callback may never fire, or it may fire at some time that depends on the run.

I'd rather finish the animation explicitly. I'll cast the view to ViewGroup, find the single child with that simple name, and reflectively call View's onAnimationEnd on it. Then a plain looper.idle() drains whatever that triggers. The single() is deliberate: if the layout ever has no such child, or more than one, the test fails loudly instead of passing by accident. Tests that use this swipe should then check the refreshed list directly, with no extra sleeps. This fits the wider move away from wall-clock waits in the shared await helper.